The schema accessor classes cast every `children.get(...)` result to `ChildGroup`, and some getters also cast returns that already have the target type. These casts are now redundant noise and trigger warnings. Clean them up across the schema classes without changing behavior.

In ArbitrationRuleGroupZone, `getArbitrationRuleGroup()`, `getArbitrationRuleGroupCount()` and `getArbitrationRuleGroup(int)` each fetch the group keyed 0x50189 and cast it with `(ChildGroup)`. The `children` map probably has `ChildGroup` values now, so that cast does nothing beyond producing compiler and IDE warnings. The same pattern appears in many sibling schema classes, and a few of them also cast the result of their own `getOpt...` call to the type it already returns. I'll drop the `ChildGroup` casts everywhere, plus those self-casts in P2POptions and P2PExceptionList.

I'll leave the per-element downcasts like `(ArbitrationRuleGroup)child` alone. The group holds `Transportable` items, so those casts are still needed. The lookup keys, the null-handling and the size checks stay exactly as they are, and a group missing from the map would still fail the way it does today. I should still confirm how `children` is declared in AbstractSchema so that everything compiles. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.